The byte-valued collection view `ci` no longer lines up with the `TByteCollection` interface it implements. Its `iterator()` and `forEach` use the old short-named iterator and procedure types. Its bulk operations walk other collections through an iterator method named `a()`. Both `TByteCollection` and its iterator now use the full `gnu.trove.iterator.TByteIterator` and `gnu.trove.procedure.TByteProcedure` types, with `next()`.

The view should declare and use those interface types throughout, so that it compiles and overrides correctly. The behaviour of containment, retain, remove, iteration and the `toString` output should stay as it is.

Today `ci` returns a `gnu.trove.d.g` from `iterator()` and takes a `gnu.trove.g.h` in `forEach`. Inside `containsAll(TByteCollection)`, both `retainAll` overloads and `removeAll(TByteCollection)`, it holds iterators as `gnu.trove.d.g` and fetches values with `iter.a()`. Sibling view classes over byte tables, such as `jk` and `fj`, already declare `TByteIterator iterator()` and call `iterator.next()`. An iterator obtained from an arbitrary `TByteCollection` is typed as `TByteIterator`, so assigning it to the old type and calling `a()` no longer fits. That mismatch is why this class falls out of step.

The fix is a type and name alignment, not a behaviour change. I change the `iterator()` return type to `gnu.trove.iterator.TByteIterator`, the `forEach` parameter to `gnu.trove.procedure.TByteProcedure`, every local iterator variable to the same iterator type, and each `a()` call to `next()`. I keep fully qualified names rather than adding imports, because the file already writes its types out inline.

The control flow stays the same:
- `retainAll(TByteCollection)` still returns false early when `this == collection`.
- `removeAll` still has its early `return true` branch.
- Both `retainAll` overloads still call `iter.remove()` while iterating.
- `containsAll` still stops at the first missing value.

`toString` builds its prefix and suffix through a string helper. That helper class moves from `Q$q.R` to `bX$dz.y`, still called with an empty string. The reason for that pairing is unclear to me, and I do not change the argument.

Other parts still need a look:
- `cf`, which `iterator()` instantiates, has to actually implement `TByteIterator` with `next()`.
- `cj`, passed into `siteForEachInto`, probably has to implement `TByteProcedure`.
- The `bX$dz` helper has to exist and be reachable.

A test should pin down the following:
- `iterator()` yields `next()` values.
- `containsAll` over another `TByteCollection` returns false on the first absent byte.
- `retainAll` and `removeAll` modify the backing table and report the right flag, including `retainAll(this)` returning false.
- `forEach` accepts a `TByteProcedure`.
- The `toString` output keeps its framing.